In the Carrefour goods list, some items show no product image, or show a stale image from a recycled row. Image loading is tied to only one path of the price display. Every row should show its own commodity image, whatever its price state.

Right now the image is loaded with Meteor.with(context).loadImage on the union commodity's image URL. That call sits inside the else branch that sets priceView through CommodityLabelSpans.buildYuanSizedText. Any row that takes the other branch of that price condition never gets its imageView set. Because RecyclerView recycles view holders, such a row keeps whatever image the holder showed before, or shows none. The image has nothing to do with the price formatting, so the load belongs beside the name binding, which runs for every row.

I will move the single load call up to sit right after nameView.setText, so it runs once per bind. I won't copy it into each price branch, since that would duplicate it and break again if another branch is added. A null or empty image URL is probably left to Meteor's handling, which still needs a look. A test should bind rows that go down each price branch and check that the image load is requested for every one with that row's URL.